The player control listener's callback parameters have names that say nothing, or mislead: single letters like n and b, plus leftovers such as w, country, settings and mActivity. Anyone reading or debugging the listener has to look up each callback to learn what its argument means. The parameters and the one local variable should carry names that match what the player callbacks deliver, such as playback state, play-when-ready, loading flag, repeat mode and discontinuity reason. Behaviour must not change; the goal is readability and easier maintenance.

The listener implements Player.EventListener and forwards events to its owner. onStateChanged updates the play/pause button and progress. onPositionDiscontinuity and onTimelineChanged refresh navigation and timeline. onRepeatModeChanged and onShuffleModeChanged refresh their buttons and navigation. Several callbacks, such as onTracksChanged, onLoadingChanged and onPlaybackParametersChanged, are empty. Apart from timeline, none of the parameter names say what the value is. The int in onStateChanged is the playback state, and the boolean is play-when-ready. The track callback's arguments are called w and country, which is plain noise. In the control dispatch code, the local that holds owner.prepareCallback is called mActivity, even though its type is PlaybackPreparer and it is only cast to PlayerActivity at the call site.

The fix is a pure rename. I'm taking the names from the meaning of each Player.EventListener callback: playbackState and playWhenReady, isPlaying, trackGroups and trackSelections, reason for the suppression, discontinuity and timeline callbacks, isLoading, repeatMode, shuffleModeEnabled, and playbackParameters. The local becomes preparer, because it holds a PlaybackPreparer and is not an activity field. I'm not changing method signatures, bodies, annotations or the cast. Parameter names are not part of a Java method's override contract, so the interface and any callers are unaffected.

While I'm in the file, I'll reorder the text so the @Override annotations sit on the methods they already belong to. onPlaybackSuppressionChanged stays without one, and onLoadingChanged and onPositionDiscontinuity keep theirs. Nothing moves between methods. The rename has to stay local to each method, and no new name may shadow a field that a body reads. The bodies read only owner and locals like player, and none of the new names collide with those. No other file needs to change.

There is no new behaviour to test. The existing tests, or a build plus a quick playback check, should show the same button, progress, navigation and timeline updates as before. That includes the path where playback state 1 calls preparePlayback through the preparer.